The widget provider's update path has leftover clutter: a local variable that is assigned and never read, an import that exists only to serve it, and a pointless local copy of the lock used for thread creation. This should be tidied so the code reads clearly and raises no unused-symbol warnings, with no change in behaviour.

In BaseEqWidgetProvider's update path, when settings.visualizerActive is null, the code assigns prefsHelper from PrefsStore.helper and then never uses it. The flag is actually read through PermissionHelper.from(settings.context).getBoolean with AppSettings.visualizerActiveKey. So prefsHelper is dead, and the PrefsStore import is there only for it. Further down, threadLock is just a local alias of lock, passed straight to synchronized. It adds nothing because the double-checked creation of widgetThread depends on the volatile field being checked again inside the lock, not on the alias. I'll delete prefsHelper and the import and synchronize on lock directly.

One thing to keep in mind: reading PrefsStore.helper may run lazy initialization as a side effect. That needs a quick look before I treat the removal as purely cosmetic. It's probably harmless, since the cached flag never depended on that value. The behaviour a test should pin down stays the same. Repeated updates should still create exactly one WidgetUpdateThread per process. The flag should still be read lazily and cached on the first null. Other files may still import PrefsStore, so those imports need checking separately.